The apps drawer's item class exposes its fields through single-letter accessors: a() for the package name, b() for the title, c() for the section, d() for the link and e() for the icon URI. Every caller, including the row adapter, the app options dialog, the search filter, the cache loading and the drawer test, has to remember which letter means what. Code like selectedApp.c().equals(...) cannot be read without opening the class. The accessors should have descriptive names so the drawer code can be read and reviewed directly. Behaviour must stay exactly the same.

AppItem holds five final strings: packageName, title, section, url and iconUri. Each one is read through a one-letter method, and the class Javadoc says the accessors "keep the short names their callers use". The per-method comments already say what each one returns, so I can take the meanings from them. The package name is also the icon cache key. The title is shown under the icon. The section is the category the app is listed under. The url is the store or web link. The icon URI is used for a recommended app.

The cause is only naming. Nothing is broken, but in the row adapter the binding logic and both click listeners compare c() to the recommended_apps string and then use d() or e(). That hides the intent that recommended apps open their link and show an icon from a URI. I'll rename the accessors to getPackageName, getTitle, getSection, getUrl and getIconUri, which match the field names and the usual Java getter style. I'll also drop the sentence in the class Javadoc about short names. One option is to keep the old methods as deprecated delegates, but that leaves two names for the same thing. All callers are in the project, so a clean rename and updating every call site is simpler.

In the adapter, the bind path uses the section check to choose between the launch button with an icon loaded from getIconUri, and the cached icon lookup. That lookup uses the package name to read from iconCache, to call AnalyticsLogger.getAppIcon, and to store the result under the same key. The title goes into nameView. Both click handlers read the AppItem back from the row tag, check the section, and either open the URL with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK or take the package name and skip "U plus". I only change the method names in these places. The null caching, the tag handoff and the "U plus" check stay exactly as they are.

Other callers need the same update. AnalyticsLogger.showAppOptionsDialog reads the package name and uses the title for the dialog title. The cache loader adds each item's package name to AppCache.packageNames. The search filter in AppsFragment matches the query against the title. The drawer test finds rows by title and checks the first Games entry after sorting. I should search the whole project for any remaining .a() through .e() calls on AppItem. Those letters are common, so I'll search by type and not by text alone. Any missed call will fail at compile time, which works as a safety net.

I need to watch for reflection or serialization that uses the old method names, such as a JSON mapper or Proguard rules that keep AppItem members. If the items are built through a constructor from installed_apps rows, probably nothing depends on the names, but the keep rules still need a look.

For tests, the existing drawer test already covers the title accessor through appRow and the category sort assertion. After the rename it should still find "WhatsApp Messenger" and see "Candy Crush Saga" first in Games. A useful extra check is that tapping a recommended app still fires the view intent for its URL, and that a regular app's icon still comes from the cache keyed by package name. That would show the section and package-name paths kept their meaning.